The route page test still checks that tapping the step bubble's tip does nothing. That behaviour is no longer something the test suite needs to vouch for. The test should keep confirming that the step bubble is registered on the map, and drop the tap check.

In MapRoutePageTest, after stepping back to "起点位置", the test asserts that the app's bubble overlay is among the map's overlays. It then taps 56 pixels above the first annotation's point, idles for 400 ms, and asserts that the page is still shown and the bubble text is unchanged. That tap segment only pins down that the route page acts on no bubble tap, a no-op claim. The same cleanup probably drops other tests that pin behaviour the suite no longer vouches for, such as the solid page turn, the route and bus searches, the app-centre out call and the coupon SMS.

I keep the overlay assertion, because registration is still meaningful, and reword its comment to say only that. I delete the tap, the idle and the two follow-up assertions, and leave the surrounding previous and car-route steps alone. If `Point` or `MapUser.point` has no other uses in this file, its import needs a look.